Every CashDRO request class builds the same URL-encoded name and password prefix by hand, copied into each buildParameters. The encode helper also wraps a UTF-8 lookup that cannot fail in a try/catch. Keep the requests identical on the wire, but remove the duplication.

Today each CashdroOperation subclass repeats three appends in its buildParameters: the name, an ampersand, and the password, each passed through encode. encode itself calls URLEncoder.encode with the charset name "UTF-8" and turns an UnsupportedEncodingException into an IllegalStateException. UTF-8 is always present, so that catch is dead code. I can call the URLEncoder.encode overload that takes StandardCharsets.UTF_8 and drop the try/catch along with the UnsupportedEncodingException import. That overload probably needs Java 10 or later, so the build level needs a check.

For the duplication, I'll put one helper in the base class that returns the encoded credentials string. Each subclass then appends it, and those with fields specific to that request add their own "&" before them. I'm keeping it as a plain string helper and not making buildParameters a template method, because the subclasses differ in their trailing fields and one computes a value before building. A test should assert the exact parameter strings for a name and password containing spaces, '&' or non-ASCII characters, and for a null value, which String.valueOf turns into "null".